ScreenFunction in com.calterix.app.data is still written against the Kotlin stdlib function interfaces, the Compose Composer and RecomposeScopeImplKt, and Kotlin's Unit. The other composable wrappers (CreateComponentsGroup, SidebarHeaderContent, ShareTabComposable, SidebarContent) are moving to the project's own two-argument function interface, callback types, composer type, flag helper and unit value. ScreenFunction needs to move with them so it can be built and handed to the same callers. Its behaviour must not change: the repository, shares-list and media-viewer paths should dispatch, cast and pass flags exactly as they do today.

Today ScreenFunction implements Function2 and branches on `kind` inside `invoke`. Kind 0 casts the payload to GenerationRepository and the callback to Function1, then calls `GenerationRepository.submitImage`. Kind 1 casts the payload to a List and calls `MySharesScreenKt.SharesList` with `updateChangedFlags(1)`. Any other kind casts the payload to a String and the callback to Function0, then calls `MediaViewerContent`. Here the flags come second and the string comes last. The second argument is unboxed as an Integer and then discarded. Both composable paths return `Unit.INSTANCE`.

The surrounding wrappers now implement `T3.e_2` through a method `j`. They take `T3.c_2` for one-argument callbacks and `T3.a` for no-argument ones, cast the composer to `O.p_2`, compute flags with `O.d_2.W`, and return `G3.n_2.a`. SharesList, MediaViewerContent and submitImage probably expect those same types now. I still need to check their signatures before trusting the casts. If ScreenFunction keeps the stdlib types, it no longer fits the callers that store these objects as `e_2` and call `j`.

I could leave it on Function2 and put an adapter in front of it. That adds a layer for no gain, though. Every sibling class implements the interface directly, so I do the same. The `callback` field becomes `G3.c_2`, which is meant to be the common supertype of `T3.c_2` and `T3.a`. I have to confirm that both really extend it, or the constructor assignments fail. `T3.c_2` and `G3.c_2` share a simple name, so I import the T3 one and fully qualify the G3 one in the field declaration. `T3.a` stays qualified as well.

The constructor-to-kind pairing stays as it is: repository gives 0, list gives 1, string value gives 2. The casts in `j` depend on that pairing. The unused `changed` arguments stay unused. The Integer unboxing of the second argument stays, so a non-Integer second argument still throws ClassCastException. The flag value passed on remains the result of the helper applied to the constant 1. I am assuming `O.d_2.W` behaves like `updateChangedFlags`, and the sibling classes make the same assumption. MediaViewerContent keeps its distinct argument order. Any code that builds ScreenFunction with stdlib lambdas needs updating too. That work probably happens in the other files moving in the same change.

A test should build each of the three variants and call `j`, with a composer and an Integer for kinds 1 and 2. Kind 0 should reach submitImage with the same index, callback and arguments. Kind 1 should reach SharesList, and kind 2 MediaViewerContent, each with the stored index and payload and the flag value `O.d_2.W(1)`, in the existing argument order. Both composable paths should return `G3.n_2.a`. The test should also pin that a non-Integer second argument still throws ClassCastException on the composable paths.